The consistency-check test only proves that binding a bare submission leaves the 36 database check builders with nothing new to report. It never creates a priced cost with transactions, and it never binds a policy change. Those are the paths where rows are copied between branches and transactions are written, so real breakage could slip past. I want the test to quote and bind a submission that carries a cost with its transactions, then quote and bind a mid-term policy change on that policy, and still see no new violations from any check.

Today `everyCheckBuilderFindsNothingNewInABoundSubmission` does three things. It records the violations of every builder, submits an account, then quotes and binds the latest period. After that it asserts that the violation map is unchanged. Nothing in that flow creates a cost or a transaction, and nothing starts a second job on the policy. So the checks that look at transactions, and at the rows a change branch copies from the bound one, only ever run against whatever is already in the database.

To reach those paths I build the cost myself on the submission's period. I create a `BOPTaxCost`, add it to the first line's BOP costs, and give it rated-term days and a term amount of ten in the period's settlement currency. Then I call `onset` with an empty date set and `HALF_UP`, which probably creates the cost's transactions through `CostAdapterImpl.createTransaction`. After quoting and binding, I start a `PolicyChange` in a fresh `EntityBundleImpl` one month after period start, then quote and bind it too. The change's branch is a copy of the bound branch, and its rows should link to that copy's rows by their fixed IDs. That is exactly the kind of linkage the checks verify.

Adding the change points me to something in `createTransaction`. It makes the transaction with `newBeanInstance` on the branch, so the transaction probably inherits an effective window the way other eff-dated beans do. A transaction's dates are meant to be its own EffDate and ExpDate, not a window. I'll clear the window with `setEffectiveWindow(null, null)` right after linking the cost, and I'll say so in the method's doc. I could try setting the window to the period bounds instead, but that would still give transactions a window they shouldn't carry. It would also likely still trip a check once the change branch splits the term. Clearing it at creation fixes every caller in one place rather than patching the test.

Edge cases: the change date is one month in, so it falls inside the term, and the cost and its transactions get carried onto the new branch. The empty date set passed to `onset` means no extra split dates. Casting the first line to `BusinessOwnersLine` assumes the product's only line is BOP, which the existing setup probably guarantees. Other callers of `createTransaction` may rely on the window, so I still need to look at them.

The test should pin down two things. First, the builder count stays at 36. Second, the violation map after binding both the submission with its transaction and the change equals the map from before. I'm renaming the test to reflect the wider scope.